When Android recreates the music browsing pages (album, singer, ranking, new song and the others), for example after a configuration change or process restore, it cannot instantiate them or loses whether they were opened in select-music mode. Recreated pages should come back working, in the same mode as before.

Right now AlbumFragment has only one constructor, taking isSelectMusic, and stores the flag in a plain field. The framework restores fragments by reflection through a public no-argument constructor. Without one, instantiation fails. Even with one, the field would default to false and a page opened in select mode would silently switch modes, reading the wrong set of device parameters. I'll add an empty public constructor. The boolean constructor will also put the flag into an arguments Bundle under Constant.IS_SELECT_MUSIC, because arguments survive recreation and fields do not. onAttach will then reassign isSelectMusic from requireArguments() before anything else runs.

Saving it in onSaveInstanceState instead would arrive too late for onAttach and would duplicate state the framework already keeps. requireArguments throws if the empty constructor is used directly by code rather than by the framework, so those call sites probably need a look. The same treatment applies to NewSongFragment, RankingFragment, SingerFragment, ClassifyFragment, SongListFragment and BroadcastFragment. A test should recreate each fragment in both modes and check that isSelectMusic is preserved.